Several list fragments keep their data in fields whose names were evidently reused from other screens. The OD fragment calls its list of leave-status entries `attendanceList`, the projects fragment calls its project names `departmentArrayList`, and the events fragment builds `employeesBindingList`. These names mislead anyone reading the code. The lists should be named for what they actually hold, and behaviour should stay exactly as it is.

In FragmentOD the field `attendanceList` is the `ArrayList<Leaftatus>` handed to `ODAdapter`. On a successful response, which is reached through a `Constants.ATTENDANCE` type check, it is cleared, refilled from `getLeaveStatus()`, and then reversed. The check is probably why the name stuck, but the contents are OD/leave entries, so I'm renaming the field to `odList`. The adapter keeps a reference to this same list instance, so the list has to stay a mutated-in-place field. Renaming is the only change here: I'm not reassigning the list, changing the `Constants.ATTENDANCE` check, or touching the `Collections.reverse` ordering.

The same kind of mismatch exists next door. FragmentProjects stores project name strings in `departmentArrayList`, and FragmentEvents' `eventData()` builds a local `employeesBindingList` of `EventsObject`. I'll rename those to `projectList` and `eventsList` in the same pass, so the list fragments read consistently. Every use sits inside its own class: the adapter constructors, add, clear/addAll, and sort or reverse. A private field or local rename can't leak outside the class, but I still need to look for any stray references I might miss. A behavioural test has nothing new to pin down. A build plus the existing list and refresh flows covers it: OD rows still appear reversed, and projects still appear sorted.